The video list adapter's getView uses leftover, misleading local names: the inflater is "vi", the current row's item is "vObj", the title text view is "vName", and the oEmbed endpoint string is called "hash" even though it is a URL. There is also a stale "call get item name" comment. Anyone reading the row-recycling and title-fetch logic has to decode these names first. I want the names to say what each thing is, matching the cleanup going on in the promo, exit and group screens. Nothing users see should change.

Right now getView in VideoListAdapter reuses convertView or inflates the single-text row layout. It takes the VideoItem at the given position and tags the row view with it. It then sets the title text and loads the YouTube thumbnail. When the item's status is 0, it fires an oEmbed fetch through VideoInfoFetcher. The success callback writes the fetched title into the row only if view.getTag() is still the same item object. It then sets the title on the item and saves it through an ItemRepository. The logic is fine. The trouble is the naming. "vObj", "vName" and "vi" say almost nothing, and "hash" is wrong, because the string holds the oEmbed endpoint URL that goes into OEmbedRequest.

I'm limiting this to renaming locals inside the method. That means inflater, item, titleView and oembedUrl, plus dropping the "call get item name" comment, which the status-0 comment above it already covers. I'm not restructuring the callback or pulling the fetch into a helper. The identity check against the row tag is the guard against recycled rows showing the wrong title, and it should keep working exactly as it does. I'm also leaving the redundant "VideoItem vItem = item" copy alone. Removing it would be more than a rename, and it isn't needed to make the code readable.

The one thing to be careful about is that the anonymous Callback captures the item local. The renamed variable must stay final, and every reference must switch over together: the tag comparison and the copy into vItem inside success, and the getVideoId() argument to fetch. If one is missed, it won't compile, which is fine. The worse risk is shadowing the adapter's "items" field. "item" and "items" are distinct names, so that's OK. The other files in this cleanup rename their own locals and parameters on their own, and they don't reference anything in this method. So only ExitAdapter, PromoCard, GroupFragment and ExitDialog change alongside, and none of them depend on these names.

Since behaviour shouldn't change, a test should pin down what the method already does. A status-0 row whose view gets recycled for another item before the fetch succeeds must keep the new item's title, while the original item still gets its title set and stored. Every third row (where position + 1 is divisible by 3) should still get the promo card handling. The thumbnail URL should still be built from the item's video id.